The binding classes under the databinding package, HomeViewSetBinding among them, rely on two unclearly named helpers: an interface `O0.a_2` and a lookup method `c_2.r`. This makes them hard to read and keeps them apart from the standard AndroidX view-binding API. They should use the standard `ViewBinding` contract and its child lookup. Which views are required, and the missing-view failure path, must stay the same.

Today HomeViewSetBinding implements `a_2` from `O0` and finds each of its three required children (save, setimg, setlay) with `c_2.r(id, rootView)`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the id of the first missing view is the one reported. The names `a_2` and `c_2.r` are unclear. The call shape, an int id plus a root view that returns a nullable view, matches what `ViewBindings.findChildViewById` does, and the interface plays the role of `androidx.viewbinding.ViewBinding`. I'll switch the implemented interface and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs the root first and the id second. I'll keep the casts, the null checks and the lookup order as they are.

The same change has to go through the sibling bindings: HomeViewBinding, AdMarkRuleRecItemBinding, AdMarkHostRecItemBinding, ActivityErrorBinding and probably others. Otherwise the old helpers stay in use in some classes and not others. The comment about HomeViewBinding also requiring an id named save still holds, because each binding searches only its own root. A test should inflate layouts that have all the children and get a binding with non-null fields. It should also remove one child and check that the exception names that child's id, which confirms that order and failure reporting are unchanged.